Adding a drug receipt has three rough edges. When the camera can't be launched, nothing happens and the user gets no feedback. Previously uploaded attachments are merged in a scrambled order. On one failure path the waiting indicator never goes away. Each case should behave sensibly.

When starting the camera intent throws, the catch only prints the stack trace, so the tap silently does nothing. I want a toast using the existing mdr_noCamera string so the user knows why. For the attachment merge, each earlier upload is inserted at Math.min(1, data.size()). That means every old file lands at position 1 (or 0 on an empty list), so they interleave behind the first server item and end up in reverse order. A running insertIndex starting at 0 keeps the old files in their original order, ahead of the server's new ones. That fits the comment's intent of keeping old and new files together.

The third problem is in the response handler. Only the success branch ends in sendDrugReceiptMessage, which probably dismisses the waiting dialog. When the condition fails, the spinner stays up forever, so I add an else that calls hideWaiting. Tests should check ordering with several prior uploads, with an empty server list, and that the waiting indicator clears on the failure branch.